Notifying observers or crash-sent listeners can fail with a ConcurrentModificationException, or copy an inconsistent set, when another thread adds or removes one at the same moment. Notifications should be reliable under concurrent registration, and callbacks must still be free to add or remove observers.

Right now notifyObserverSuccess, notifyObserverFailure and notifyOnCrashSent each build a copy with new HashSet<>(...) of mObservers or mOnCrashSentListeners and then loop over that copy. The copy lets a callback change the set. But the HashSet constructor iterates the source with no lock held. If these fields are synchronized wrappers, as they probably are, that iteration needs to be guarded by hand. Otherwise a concurrent add or remove can throw during the copy. I still need to check that the register and unregister methods lock the same monitor, that is, the collection itself.

My fix takes the collection's own lock only while copying, then calls the callbacks outside it. Wrapping the whole notify method would run observer code under the lock. Other threads would then block, with a deadlock risk. Switching to a copy-on-write set would also work, but it means a wider field change. One edge case stays: an observer removed just after the copy still gets that one event. A test should register and unregister from other threads while notifying and expect no exception. It should also check that a callback can add or remove observers.